The chapter adapter, like several other adapters, wraps view-binding fields in casts that restate types the compiler already knows, such as casting `binding.rvSubcourse` to `RecyclerView`. This adds noise and hides real types. The wanted outcome is the same behaviour with these redundant casts gone.

In `ChapterAdapter`, the sub-course branch reads `holder.binding.rvSubcourse` and the local `binding` from `CategoryResultBinding`. It casts the field to `RecyclerView` before calling `setVisibility`, `setLayoutManager` and `setAdapter`. Generated binding fields are probably already typed as `RecyclerView`, so each cast restates the type and changes nothing at runtime. The same pattern shows up elsewhere: `(View)` around `findViewById` results, Kotlin `as RecyclerView` and `as TextView` on binding fields, and a repeated `as TimelineViewHolder` after the holder has already been smart-cast. I drop the casts where the static type already fits. I leave the first `setVisibility` cast in this file and the casts that may still matter in other files, such as `binding.rootLayout as ConstraintLayout`, for a separate look.

The risk is small. If a binding field were declared as a supertype, dropping a cast would fail at compile time rather than at runtime, so the build is the main check. Behaviour must stay the same: the sub-course list still shows with a vertical layout manager and a `CourseChapterAdapter`, or is hidden otherwise. An existing adapter test or a quick UI check of chapters with and without sub-courses should confirm that.